The options screen code carries a lot of clutter that compiler and IDE warnings keep pointing at. There is a redundant cast when restoring the taxi's rotation, a temporary variable in onTouchEvent that only gets returned, and extra Spinner aliases in the new-player and delete-name dialogs that just copy another variable. The same kind of noise turns up in nearby game classes. I want this tidied so the warnings go away and the dialog code reads more directly. Behaviour must not change: saved taxi state, adding a player, and deleting a name should all work exactly as now.

In the code that restores a saved game, the taxi's rotation is set to `(float)(play.taxi.facing*90)`. Here `facing` comes from `prefs.getInt`, so the product is an int. Assigning it to the rotation field already widens it, which makes the explicit cast pure noise. onTouchEvent stores `super.onTouchEvent(event)` in a local `b` and returns it the very next line, so it can return the call directly. Neither edit changes a value.

The Spinner aliases need more care. In the item-selected handler, `final Spinner spinner = c;` is declared, and inside the dialog's click listener a second alias `Spinner s = spinner;` is taken and used for `setAdapter` and `setSelection`. The delete-name path does the same with `final Spinner s = spinner;`, using `s` for `getSelectedItem`, `setAdapter` and `setSelection(1)`. These copies exist only so the anonymous listener classes can capture a final variable. I want to refer to `c` and `spinner` directly inside those listeners. That only compiles if both are final or effectively final where they are declared. Neither is reassigned in the code around them, but before relying on this I still need to check each declaration, and the Java level the project builds with. On an older language level without effectively-final capture, the declarations need an explicit `final` instead of a separate alias. I prefer that to keeping the aliases, because two names for one Spinner make it look as if two widgets are involved.

I am not changing the logic around the aliases. The duplicate-name check, which tests `names.contains(value) == false` and rejects names that start with a space or are empty, stays as it is. So does the loop that finds the index of `player` in `names`, and the rule that selects index 1 only when `values.length > 1`. The inner class still captures the same Spinner object it captured before, so adapter and selection updates land on the same widget.

The same kind of cleanup fits the neighbouring classes. DestinationMover casts `v` to Play a second time although it is already declared as Play. In Play's fling handling, `e1.getSize()` and the derived `i` are computed but never used. TimedWork's two `addWork` overloads store the new instance in a temporary just to return it. Stopwatch casts `getContext()` to Context, and its constructor has a stray `};` with misindented lines after the digit-loading loop. That block should close with a plain brace and the following statements should be dedented. This is safe because the colon, dot and work setup already runs once after the loop either way.

There is nothing new to assert, so any test should guard behaviour that already exists. After restoring prefs with a given `facing`, the rotation should equal `facing*90`. Adding a new player name should put it in the spinner's adapter and select it. Deleting a name should remove it and, when at least two entries remain, select position 1. The build should also compile cleanly with the aliases gone, which confirms that `c` and `spinner` can be captured.